The splash screen setup relies on bare integers where Android API constants exist: a window feature value of 1, window flags of 1024, and a preferences mode of 0. Comments are the only explanation of what these numbers mean. The same pattern shows up elsewhere in the app. The numbers should be replaced with the named platform constants so the intent is clear without comments and behavior stays the same.

In onCreate, SplashScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining these are no-title and fullscreen. It also opens the "ADS_CONFIG" preferences with mode 0, and a comment notes that 0 is private. I want to swap each number for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MODE_PRIVATE. Those need imports for Window and WindowManager. MODE_PRIVATE is inherited through the activity, so it can be used unqualified. Once the names are in place, the explanatory comments are redundant and can go. The comment about requesting the feature before setContentView still matters, so it stays. I'll also drop the redundant (ProgressBar) cast on findViewById, because the generic return type already gives the right type.

The values must not change. This is a readability cleanup only. Call order matters here: the window feature still has to be requested before setContentView. The preferences object must still be assigned to AdsConfig.preferences before the editor writes its keys. For consistency I'll apply the same cleanup in the other files that use bare numbers: the preferences mode in AdsConfig.getValue, the log level, the Toast length, and the snackbar timeout flags and dismiss event. A test should confirm that the splash screen still opens fullscreen without a title bar, and that the ad keys are readable through AdsConfig.getValue afterward.